The check of self-transfer accounts (can the chosen sender account transfer to the chosen recipient, and can the chosen account be debited or topped up) should work like the other single-value use cases, which are moving to a common base. Callers should be able to start it the same way as those others, with or without parameters. Its checks and results must not change.

Today CheckSelfTransferAccountsUseCase extends UseCase and overrides the protected execute(CheckParams), which builds the Single<Boolean>. That method already handles a null param itself. The new base, UseCase2, makes execute public and final. It routes execute, execute() with no argument (null params), run, invoke and the static default forms to the subclass's build method. So I cannot keep overriding execute. Instead I switch the superclass and rename the override to buildUseCaseSingle, which is the method execute calls first. Doing it this way leaves the body untouched, so the null path and all the list checks stay as they are. PdfPrintUseCase, SbpPrintUseCase and several others get the same treatment.

The base leaves threading to the subscriber. The Schedulers import suggests this class picks its own scheduler, so I still need to check that nothing relied on the old UseCase base doing that. The UseCase import probably becomes unused. A test should confirm that execute(params), execute() and run/invoke all reach this logic and return the same Boolean as before, including when params are null.